The web service fragment's geolocation permission check goes through a project-local compat helper, not the standard AndroidX API. Other screens are dropping such helpers. This one should follow suit without altering how the location prompt behaves, so the helper can eventually be retired.

In the web view's geolocation prompt handling, WebServiceFragment asks PermissionCompat.checkSelfPermission whether ACCESS_FINE_LOCATION is granted. If it is not, the fragment stores the origin and callback in geolocationOrigin and geolocationCallback and then requests the permission through ActivityCompat. If it is granted, the origin is allowed at once. Other files are replacing similar local helpers (ContextColors, DrawableResolver, ResourceLoader) with androidx.core.content.ContextCompat. The same applies here: ContextCompat.checkSelfPermission takes the same context and permission string and returns a PackageManager result, so the comparison against PERMISSION_GRANTED stays as it is.

I only swap the import and the call site. The branching, the parked callback and the use of App.getAppContext() all stay. Whether PermissionCompat has other callers, and whether it can be deleted, still needs a look across the project. A test should pin both branches: when the permission is denied, the callback is retained and a request is issued; when it is granted, the callback is invoked directly without being stored.